The /modifybloodlineexp and /modifybloodlineskillpoint commands each carry their own copy of the same logic. That logic reads an add, remove or set mode and an amount, and then works out the new value. The two copies can drift apart, so that one command handles a bad mode or amount differently from the other. Both commands should work out the new value in exactly one place, and their behaviour should stay as it is today. A missing or bad mode or amount should still give the usage message.

Today, execute in the EXP procedure reads cmdparams "0" as the mode and parses cmdparams "1" as a double, falling back to NaN when the parse fails. It then takes the player's current BloodlineExp and switches on the mode: add, remove or set, with NaN for anything else. If the result is NaN or infinite, the player gets the usage message. The skill-point procedure does the same thing word for word against BloodlineSkillPoints. The only real differences between the two are which field is read and the command name in the usage text.

I'll pull the parsing and the switch into a public static method that takes the old value and cmdparams and returns the new value, with NaN on any bad input. I'll put it on the EXP procedure class, and the skill-point procedure will call it from there. Passing in the old value, instead of the entity, keeps the method free of capabilities, so either field can go through it. The NaN and infinity check, the usage message and the write-back stay in each execute, because their text and target field differ. A shared helper class would also work, but one small static method doesn't need a new file.

The edge cases have to survive unchanged. A missing "1" becomes an empty string, which fails to parse and gives NaN. An unknown or missing mode gives NaN. "set" with a bad amount gives NaN. Huge values can overflow to infinity and are still rejected by the caller. A test on the method should pin down each of those cases, plus plain add, remove and set against a known old value.